The add-shipping-address screen in the main-address feature no longer compiles against the code it depends on. Its generated view-binding import uses the wrong package casing. It reads LiveData and flags through accessors that have changed form. It calls the location-permission bottom sheet with parameters that no longer exist. Its address-lookup callback and district back-stack callback no longer match the nullability their callers now use. The screen should build and behave as before: district picks, alias list, device location and the permission sheet all keep working. Its key state should also be reachable from tests in the module.

Right now the fragment imports MaFragmentAddAddressBinding from a package written in all lower case, featuremainaddress. The R import a few lines above uses featureMainAddress. The search-by-maps fragment in the same feature has the same wrong lower-case import. So I am fixing the package casing in both places, not only here. Without this, nothing else in the file can be checked.

Several calls rely on property-style access that no longer fits. The fragment uses masterAddressViewModel.addressAliass, SingletonLocation.currentLocation and currentLocationViewModel.isFirstRequestLocationPermission as properties. The dependencies now expose them as functions. I am switching to getAddressAliass(), getCurrentLocation() and isFirstRequestLocationPermission(). onDestroyView also removes observers from SingletonLocation, so it has to use the same getter. Otherwise observe and removeObservers could end up on different paths. SearchAddressByMapsFragment observes SingletonLocation too and gets the same fix. The HomeFragment edits follow the same pattern, with renamed loaders, observers and the profile loading-status getter. Those are separate work, though.

The permission bottom sheet is the part that changes behavior. The current call passes isShowed, isLocationOff, isInvalidLocation, doNotAllow, allow, openSetting and selectMarker. The factory now takes isForcedDeny, onRequestPermission, onRequestEnableGPS and onBtnToListAddressClicked. I keep the same logic: forced-deny is true when this is not the first request and the rationale should be shown. Both the permission and GPS callbacks launch the fine-location permission request, like allow and openSetting did. The list-address button navigates up, like selectMarker did. One thing I still need to check in the sheet itself: doNotAllow also navigated up, and the new factory has no callback for that. The sheet's own dismiss or deny handling has to leave the user in a sensible place.

Two callbacks now have different nullability. getBackStackData for "DISTRICT_TYPE" can hand back a null DistrictModel. I am returning early on null, so a popped-back result with no district cannot blank the district text or touch villageDetail. onAddressResultFound now gets a non-null strAddress but a nullable Address. mapsAddress is simply assigned, so it can become null. observeCurrentLocation only applies device location when not in edit mode and mapsAddress is null. That means a lookup that returns text but no Address object leaves later device-location updates able to fill the form. That matches how the guard is written. I still need to check that updateAddressDetail and anything reading mapsAddress downstream handle null.

I am relaxing masterAddressViewModel, mapsAddress and villageDetail from private to internal, not adding test-only setters. Internal keeps them hidden outside the module, and a test in the module can then set or inspect the state that drives the district and location guards. That is probably the point of the change, and it costs less than a new API.

Tests should cover these points. A null district result leaves etDistrict and villageDetail unchanged. A non-null result sets the district id and the "name, city" text. Once mapsAddress is set, a SingletonLocation emission is ignored, and it is also ignored in edit mode. onAddressResultFound with a null Address stores null and still updates the displayed address string. The permission sheet gets isForcedDeny true only when this is not the first request and the rationale applies.